The parallax dialog's spinner and button listeners reach the dialog through a layer of static pass-through methods, one per handler, each of which simply calls a private instance method on the dialog it is given. One of them has a misleading name (onStateChanged actually clamps the row‑1 high value), and the layer adds indirection without adding behaviour. Please remove this forwarding layer so the listener classes call the dialog's handlers directly. Clamping behaviour, button enabling and the calculate action must stay exactly as they are. The aim is code that is easier to read and to trace.

Right now ParallaxDialog has eight static methods whose only job is to forward: onStateChanged calls clampRow1High, adjustRow1Low calls the instance method of the same name, the forwardAdjust… methods call adjustRow1HighToRow2Low, adjustRow2Low, adjustRow2High and adjustRow3Low, forwardCalculate calls onCalculateClicked, and the static updateButtonState calls the instance updateButtonState. The instance methods are private, and the listener classes are separate top-level classes in the package. That is probably why the static layer exists at all: it gives the outside listeners a package-visible way into private members. The side effect is a second name for each handler, and some of those names are wrong, like onStateChanged, or collide, like the static and instance adjustRow1Low and updateButtonState.

The simplest fix is to drop the private modifier on the handlers so they are package-private. Then every listener can call owner.clampRow1High(event), target.adjustRow1HighToRow2Low(e), dialog.onCalculateClicked(e) and so on, and the eight statics can go. I could make the handlers public, or turn the listeners into lambdas or inner classes inside the dialog. But public widens the API beyond what anything needs. Moving the listener classes means changing where they are wired up, which is more churn than this cleanup calls for. Package-private matches the access the statics already gave, so nothing becomes more reachable than it effectively was.

The method bodies stay as they are. Each adjust method compares neighbouring spinners' Integer values, nudges one with setValue, and then calls updateButtonState. updateButtonState runs app.isValidAltitudeRange over the rows and sets calculateButton's enabled state. onCalculateClicked still just calls recalculate. A setValue inside a handler fires the ChangeListeners on that spinner again, so handlers cascade. Calling them directly rather than through a static hop doesn't change that order or that re-entry, because each forwarder was a single plain call.

Every caller has to switch over in the same step, or the build breaks. That means ChangeForwarder2, ChangeHandler, ChangeForwarder3, ChangeForwarder4, StateHandler, StateRelayListener, ToggleActionRelay, and PropertyRefreshRunnable, which goes through owner.owner to reach the dialog. I still need to search the project for any other references to the removed static names. Once the statics are gone, the file no longer uses the PropertyChangeEvent and ChangeListener imports, so I'll drop them. ChangeEvent, ActionEvent and PropertyChangeListener are still used in the remaining handler signatures and code, so those imports stay.

One point needs a small check. Static and instance methods with the same name and different parameter lists, such as updateButtonState() and updateButtonState(ParallaxDialog), sat side by side as overloads. Removing the static overload leaves a single method, which removes any ambiguity. Every listener reaches the dialog through a reference it holds, so calling an instance method on it behaves the same as passing it into a static.

For tests, the useful thing to pin down is behaviour through the listeners rather than the method names. Setting row1HighSpinner above row1LowSpinner and firing ChangeForwarder2 should clamp row1High back down to row1Low. Raising row3High above row3Low and firing StateRelayListener should lift row3Low up to match. Firing PropertyRefreshRunnable should leave calculateButton enabled exactly when isValidAltitudeRange holds for every row. Firing ToggleActionRelay should lead to a recalculate. Mostly, though, a clean compile across the package is the main check that no caller was missed.